The startup screenshot test writes target/screens/sign_in.png with its own drawing and PNG-writing code. The home and editor screenshot tests are moving to a shared helper, and this test should use it too. Each test also needs the window to have focus before drawing, as a device gives it, so every image comes out the same way with no copy-pasted bitmap code.

Right now StartApp builds the launcher activity with Robolectric, steps the main looper 120 times in 17 ms increments so the opening animation finishes, then calls controller.windowFocusChanged(true). After that it creates a Bitmap the size of the decor view, draws into a Canvas, makes the target/screens directory and compresses the image to sign_in.png. The same bitmap code sits in the home and editor tests. savePng in com.wellanix.noted.misc already exists and focuses the view's root window through ShadowViewRootImpl.callWindowFocusChanged before drawing. I'm having it idle the main looper afterwards, because the focus change arrives as a message and the draw would otherwise come too early.

In this test I keep only the activity from setup().get() and drop the controller's windowFocusChanged, since savePng now handles focus. Calling both would focus the window twice. Then I pass activity.window.decorView with the name "sign_in". The println still wants the absolute path, so I build File("target/screens/sign_in.png") only for the message and no longer create directories here. The Bitmap and Canvas imports go. savePng clamps width and height to at least 1, so a view that hasn't been laid out no longer breaks createBitmap. A quick check is that sign_in.png still appears and shows the focused sign-in screen.